Two things go wrong in the main screen's favourites and search tabs. First, after I remove favourites and then leave the favourites tab and come back, the list can lose another entry I never removed, or show rows that no longer match what I left. Reopening the tab should show the server's list as it stands, with each removal done once. Second, when I open a block such as "Новинки" from search and then type a query, only the first page respects the block's filter, even though the filter icon stays lit. Every page should keep it.

The favourites tab test adds only two favourites and always removes the row at index 0. Under that setup a removal that acts on the wrong position looks the same as a correct one, and so does a removal that gets applied twice. I want three favourites, movies 1, 3 and 4. I remove the row at index 0 and then the row at index 1, which by then holds the item that was third. The server should then report is_favorite as 0, 1 and 0 for movies 1, 3 and 4. Checking all three in one assertion shows exactly which film survived, so an off-by-one in the adapter position or a stale position captured at bind time shows up as the wrong survivor.

The second favourites problem appears when a new view of the tab is built. The removal result probably lives in the tab's view model as observable state. A fresh fragment view that starts observing it then receives the last removal again and drops another row from a freshly loaded list. The title tab has the same kind of issue: a page answered while no view observes should reach the next observer once. I'll handle the favourites side in that spirit. A removal is an event, consumed once. The list itself is reloaded each time the tab is shown.

A single switch away and back isn't enough to pin this down. The repeat has to cover the case where the list comes back from the network and not from OkHttp's response cache. That cache can hold the favourites response for about two minutes, and a cached answer would hide a stale or double-applied removal. So each round evicts the client cache, taps the title tab, and waits until the fragment in mainFrame is no longer a FavouriteFragment. Then it taps favourites again and waits until the adapter has one item. After that it idles the main looper a few more times. A late replay of the removal would land during that idle. The round then asserts that the adapter's data is exactly "Звёздный путь домой". I run three rounds, because a bug that replays on every fresh observer should show the same way each time.

The search problem is about paging. After "Новинки" opens from the search tab, the results and title are already checked. Typing a query inside that screen currently seems to carry the block's filter into the first request only, and later pages probably go out without it. The filter should live in the state that the paging requests read, not only in the first call.

For the test, I keep a reference to the block's results adapter and set the input to "а ". I wait until the hints contain "Большая перемена", fire IME_ACTION_SEARCH, and wait until a new adapter is shown. Then I scroll to the last item so the next page is requested, idle, and assert the full list is "Тихая гавань" and "Большая перемена". Any unfiltered film from a later page would break that equality, so an exact list is a better check than containsAll.

Edge cases: the trailing space in the query should not matter, and scrolling when everything fits on one page must not duplicate items. Fixing these also means checking the favourites adapter's remove callback, how the fragment subscribes on view recreation, and how the search fragment builds its paging requests.